DataImportAbstractActions picks its filter actions by comparing the collection type against bare numbers such as 256, 384 and 128. Nobody can tell which data resource kind each number means. The same type codes are set elsewhere through named DataResource values, and these checks should read the same way so the two cannot silently drift apart.

In makeActions, type 256 and type 384 each get a single DataImportFilterAction labelled with DVWStringPool string 1047. Any other type except 1 and 128 gets a plain NavAction, and types 1 and 128 leave actions null. These numbers are the custom codes the tables-and-views panels stamp on their ObjectCollection_VW instances: database, web-site-analysis and warehouse collections. Those panels, DataImport and the step dialogs are moving to named constants: DATABASE, WSA and WAREHOUSE on DataResource for the codes, plus context names on DataResource and tree-expansion names on TreeNodeExpansionEvent. If this factory keeps the literals, it will break without warning the moment a value changes in one place only.

I'll use the DataResource names for 256, 384 and 128, so each value still means the same thing and every branch still behaves as before. The literal 1 has no name in the code I'm touching, so I leave it alone rather than guess one. A test should call makeActions for each of these codes and for some other value, and check the action count and types are unchanged.